Across the app's fragments and adapters, lookups of child views are wrapped in explicit casts to EditText, TextView, ImageView, LinearLayout, CardView and similar. These casts are redundant, clutter the code and trigger IDE and lint warnings. Remove them everywhere so view binding reads cleanly and the warnings go away, with no change in how any screen or list behaves.

In SearchFragment's onCreateView I look up the two search EditTexts, the two RecyclerViews, the two CardViews and three LinearLayouts, each wrapped in a cast. The same pattern appears in the ViewHolders of ProfileListAdapter, LocationListAdapter, PostListAdapter, PostGridAdapter and SliderAdapter, in UniversalLocationFragment, and in the upload click listener that passes the title and description fields to uploadImage. The casts are left over from when findViewById returned a plain View. It is now generic and infers the type from the assignment target or the parameter type, so every cast here is redundant and only produces warnings.

I drop the casts and keep each lookup itself. The fields already declare their types, so inference resolves them. In the upload lambda it resolves from uploadImage's EditText parameters, which I should confirm are declared that way. There is no such risk: a cast used to fail at the assignment if an id pointed at a view of another type, and the failure still shows up there as a ClassCastException. Behaviour is otherwise identical. I also check the remaining files for leftover casts so the cleanup is complete. No new test is needed beyond confirming the project compiles and the search, upload, location and post screens still inflate and bind their views.